Test classes that seed or adjust database rows each build `DBIO` by hand and call `write()` on it. Where bind values are needed, they also call `bindInput` once per parameter. Several classes keep their own private copies of small `write` or `object` wrappers for this. The boilerplate hides what each test is setting up, and the copies drift apart between classes. I want the tests to share one concise, common way to run a fixture SQL statement, with optional bind values. The aim is that test setup reads as the SQL itself and each test class no longer needs its own helper.

In the mover-details test, the fixture row in `mover_config` is inserted with a `new DBIO(...).write()` call, and the mover version is changed later the same way. This is the only reason `DBIO` is imported there. `QueryChildrenCmdTest` wraps the same call in a package-private static `write(String)`. `AccessCheckTest` binds six inputs one at a time before calling `write`. The pattern keeps getting reimplemented because no shared helper exists.

I'll put the helper on `TestSession`, since every one of these tests already opens a session through it, and each test class can pull it in with a static import. A plain `sql` that takes the statement and then the bind values as varargs covers both the literal statements and the `:I1`-style parameterised ones. The `object(uid, class)` lookups that are duplicated across classes probably belong in the same place. A shared base class would be the alternative, but these tests have no common superclass, so a static import is less intrusive. Any SQLException has to propagate unchanged so that a broken fixture still fails loudly.

In this class the change is mechanical. Both statements become `sql(...)`, the `DBIO` import goes away, and the static import of `TestSession` comes in. The assertions stay as they are: a null result with no mover, the stored values list, the URL built when the version is empty, and the stored URL once the version is `'2'`. Those outcomes depend on the insert and the update both actually being written, so they already check that the helper writes.